The view-binding classes for the profile screen and several dialogs and activities look up their views through helper calls with unclear, meaningless names (a two-letter class holding single-letter methods `a` and `b`). Some of them spell out the full path of that class inline. Nobody reading them can tell which call finds a required view, which casts one, and which does both. I'd like these binders rewritten against ButterKnife's descriptively named view-lookup helpers, with identical behaviour: same ids, same description strings, same field types, same click wiring. The bindings should then read clearly and match the library they depend on.

In this profile activity binder, every view is resolved through `butterknife.a.c_2`, written out in full each time. Two shapes of call appear. One takes the source, an id, a description and a class, and returns the typed view in one step. The comment calls it the b-variant, and it serves fields with no click handler: `etFirstName`, `etLastName`, `etUserId`, `etEmail`, `etProvince`, `etCity`, `ivUser`, `tvUserName`. The other shape has two overloads under the same name `a`. Taking the source, an id and a description, it finds a required view as a plain View. Taking a View, an id, a description and a class, it casts that view. The views that double as click targets use both: `link_fb`, `tv_phone`, `btn_save`. The view is fetched once and cast for the field, then the same instance gets a listener. `contentView` uses the plain lookup alone.

The trouble is only legibility. Both lookup steps share the name `a`, so which one is meant depends purely on argument types. The comments exist to explain something the names should say for themselves. ButterKnife's `butterknife.internal.Utils` exposes the same three operations with clear names: `findRequiredView`, `castView` and `findRequiredViewAsType`. The mapping is direct. The three-argument `a` on the source becomes `findRequiredView`. The `a` on a View with a class becomes `castView`. `b` becomes `findRequiredViewAsType`. I'll import `Utils` at the top and replace each fully qualified call. This file has no import for the old helper to swap, because every call spelled out the full path. Sibling binders such as `SignUpActivity_ViewBinding` do import `c_2` directly, and there that import gets replaced.

I considered dropping the helpers and calling `findViewById` with casts directly. That would lose the description strings. Those strings, like "field 'fbLinkAccount' and method 'linkFB'", exist so a missing or mistyped view can be reported by field and method name. Keeping a helper with the same argument list preserves that reporting and keeps the change mechanical. I'm also not folding the two-step find-then-cast for click targets into a single `findRequiredViewAsType`. The listener has to go on the same View instance, and the separate "field and method" description is deliberate.

The edge cases are about keeping everything else byte-for-byte. Every id must stay the same: `R.id.link_fb`, `re_main`, `tv_phone`, `btn_save` and the rest. The description strings must be copied exactly, including the oddity that `tvPhone`'s click method is named `loginWithFacebook`. That is a naming quirk, not something I should fix here. The field types also carry over exactly: `EditText`, `ImageView`, `TextView`. The assignments to `linkFbView`, `phoneView` and `saveView`, and their `ProfileLinkFbClickListener`, `ProfilePhoneClickListener` and `ProfileSaveClickListener` wiring, stay as they are.

The same rewrite applies across the other binders that call the old helper: `UpdateProfileDialog_ViewBinding`, `RateTripDialog_ViewBinding`, `SignUpActivity_ViewBinding`, and probably more. I should search the project for any remaining reference to `c_2` so no binder still depends on it. I also still need to confirm that the ButterKnife version on the classpath provides `butterknife.internal.Utils` with these exact signatures. Otherwise nothing will compile.

A test should bind `ProfileActivity` against its layout and check a few things. Every annotated field should be non-null and of its declared type. A click on each of the three click targets should reach its handler. Binding against a layout missing one of those ids should fail, with an error message naming the field from its description string.